The user chat close dialog reads its title, message and three button labels (apply chat tag, close, dismiss) from the translation keys. It accesses translation as a property, which probably no longer matches how the keys expose it. The dialog needs to build and show properly translated text again, with its behaviour otherwise unchanged.

Right now `UserChatCloseDialog` gets each string from a chain on `Defaults` (the `TranslationKeys` alias), such as `Defaults.chatDetail().dialogButtons().confirm()`, and then reads `.translate` as a property. The title and message `Text` calls and the three `addButton` text lambdas all use that form. Translation elsewhere in the project is probably a callable `translate` from `app.ui.text`, so the property form likely no longer resolves, or no longer gives back a `String`. I still need to confirm the exact signature on the key type. The fix is to turn each of the five reads into the call form `.translate()`.

I am not touching which key goes into which slot, or the button sizes, types, colours or click handlers. Mixing in other cleanup would make it harder to review. The button text lambdas have to keep returning a `String`, so the call must stay inside the lambda and not be evaluated early. I should look for other `.translate` property uses across the project too, since they would break in the same way. A test should check that the dialog's title, message and three labels render as translated strings and not as key objects or empty text.